DrawContext and LaneColor are imported from many different packages across the codebase, such as model, engine, game and model.style. This leaves the build broken and the layout confusing. Every file, this one included, should import each class from its one canonical location.

This file imports DrawContext from the model package and LaneColor from model.style. Sibling files import the same types from engine, game, model.data, model.util, engine.paint and world.color. Those paths can't all be real. The package layout has been consolidated: DrawContext now lives under world and LaneColor under core.colors. So each stale import has to point at the new home. Aliasing or re-exporting from the old packages would keep the inconsistency alive, so I won't do that. Here the fix is just two import lines. GameContext still comes from model, and the DataReader import from se.storage.data.io already matches the target, so neither needs touching.

The rest of the migration touches other files. Those may also need LaneRuleOption moved to the roadside package, VehicleKind nested under VehicleClass, and DataReader/DataWriter moved to se.storage.data.io. This file appears to use neither LaneRuleOption nor VehicleKind, but that still needs a check. There is no behaviour to test beyond the project compiling cleanly. The real check is a full build, plus a search for any remaining references to the old package names.